Child components that are built on top of PremiumHostComponent cannot get an HttpService or an EventTracker from it, because the interface does not expose them. Both should be provided by the host so that screens needing network access and analytics can be wired into it.

PremiumHostComponent extends AppProvisions and currently exposes a small set of accessors: the driver session and phone pieces, a CashOutViewModel under the unclear name getCoroutineDispatchers, and a MenuGroupsInteractor under getAnalyticsTracker11. Neither HttpService nor EventTracker is among them. Child graphs fetch their dependencies through getters and wrap each one in Preconditions.checkNotNullFromComponent, so a child that needs these two types has no way to reach them here. I am adding two plain provision methods, getHttpService and getEventTracker, instead of renaming or reusing the odd existing accessors. The feedback graph already calls getEventTracker() on its parent dependency, so that name probably matches what callers expect.

Every implementer of this interface now has to return both objects, and the values must not be null, or injection fails. I still need to check whether AppProvisions already declares these types under other names. One neighbouring component reads httpService() rather than getHttpService(). A test should build a child from a PremiumHostComponent and assert that it receives non-null HttpService and EventTracker instances.